The daily focus trend on the statistics page does not move the way it should when it is dragged or flung. Swiping should walk back through earlier days at a steady, controllable pace and always settle with a whole day at the left edge. A quick fling should carry on by about one more day, not race to the oldest day on record. Without this the chart is hard to browse and tapping a point after scrolling can open the wrong day's details. Tests should cover both a slow drag and a fling.

The existing stats test builds FocusStatsActivity, lays the chart out at 600 by 300 pixels so each day is 100 pixels apart and 40 pixels go to labels, draws it, and taps a point to check that the date detail card opens for yesterday. That test works with the chart at rest only. Nothing checks what happens when the finger moves across the chart, and that is where the trend goes wrong: a drag or a fling does not step through the days in a controlled way, and a fast flick can probably send it all the way to the oldest day.

What I want is a horizontal offset that follows the finger at a reduced ratio and snaps to whole days. Horizontal motion should move the chart by 0.15 of the finger's travel. So a slow 1000 pixel drag to the right moves it 150 pixels, which is 1.5 steps, and once it settles the first day shown is yesterday. A fling should add roughly one more day and no more. The chart has to run its fling from computeScroll and keep redrawing until the motion ends and snaps, not jump to a final position at once. Tapping afterwards at x = 0 on the chart then names the day that is now leftmost. That is the check I can observe from outside, because the detail card's title shows the date.

I will not try to read an internal offset from the test. The tap-and-read-the-title route uses only what the user sees and does not tie the test to field names. For that to work, the touch handling that recognises a tap must still recognise a tap at the left edge once the chart has been scrolled. It must also map the touch x through the current offset to the right day.

Timing matters in the test. In the first test the events all shared one timestamp. A velocity tracker needs timestamps that move forward, so the event time becomes a field that a touch can advance by an optional delay. The slow drag spaces its 100 moves 100 ms apart and waits 500 ms before lifting, so the release velocity is near zero and nothing flings. The fling uses five 40 pixel moves 10 ms apart and lifts at once. I then step the main looper 200 times by 16 ms and call computeScroll each time to let any scroller finish and settle on a day. The fling starts from the resting state of the first drag, so it also covers a second gesture starting from a snapped, non-zero offset.

Both records are 60 minutes, on the two previous days. They are equal maximums, so either point sits at the same top height, y = 52. That is 260 minus 260 times 0.8, the same line the existing test taps. Tapping at y = 52 hits whichever of the two days is at x = 0. I also have to make sure the gesture cannot go past the oldest or newest day. That probably needs a check in the chart's clamping logic.

To keep this readable I will pull the shared steps into small helpers in the test. These are a date formatter for a day some days back, a layout helper, a touch sender that takes an optional delay, and a tap that draws first. The existing tap test then shrinks to a call to these helpers and keeps the same assertions. The new test asserts that yesterday is first after the slow drag and that the day before it is first after the fling.